The code that loads the IBeanConfigue beans in ComponentFactory keeps them in a variable called `map`, which is really an array of configurers. This is one item in a small readability cleanup. The name should say what the variable holds, with no change in behaviour.

Right now ComponentFactory calls getBeansOfType(IBeanConfigue.class) on the application context and turns the values into an Object array. It stores that array in a local named `map` and loops over it by index. Each element that is an IBeanConfigue gets cast and used inside a try block. Calling it `map` is misleading because the values were already taken out of the map, so a reader might expect key lookups. I'll rename it to `configurers` everywhere it appears: the declaration, the loop bound and the element access. I won't rewrite the loop as an enhanced for over a typed collection. That would also be a reasonable change, but it goes beyond a rename, and this pass is only about naming.

Nothing changes at runtime, so the order, the instanceof check and the exception handling all stay the same. The cleanup also covers a redundant cast to null in HelpCollection, plus an unused local and its import in newContextLoaderListener. No new test is needed. Existing startup tests that run IBeanConfigue beans through the factory should still pass.